The data-binding classes look up view and binding ids through `R.ViewIds`, which does not match the standard Android `R.id` resource class. The binding classes should resolve their ids through the normal generated resource ids so that the project compiles and views are found correctly.

CommentBinding3 reads two ids through `R.ViewIds`. The static block maps `R.ViewIds.comment` to index 1 in the sparse array, and the constructor tags the root view with `R.ViewIds.dataBinding`. Other binding classes in the project use the same `R.ViewIds` form. It is unclear where that name comes from, and it is not the nested `id` class that Android's resource generation provides. The fix is a plain rename to `R.id.comment` and `R.id.dataBinding`. The mapped index stays 1 and the tag value stays `this`. I keep the existing R import rather than adding an alias class, because a compatibility shim would only hide the mismatch.

The sibling bindings need the same treatment for their `comment`, `dataBinding`, navigation action and layout ids. Some of them also reference an unclear `androidx.lifecycle.R4aCb_2` type, and those casts should become `MutableLiveData`. I still need to check that `comment` and `dataBinding` exist as ids in the layout and id resources. A test should inflate the layout and confirm that the comment view is picked up at index 1 and that the root's `dataBinding` tag returns this binding.